ResultHolder no longer fits the code around it. It claims to implement Supplier even though it no longer serves as one. The application graph setup in DeviceRepository.createGraph needs to construct it from an Android Context, and there is no way to do that. The tab indicator bounds logic reads an unclear field, tabLayout.F, instead of the TabLayout's public full-width setting. Bring the class in line so the project builds against the renamed callers.

Today ResultHolder is one class that serves many interfaces. The kind byte given to its only constructor picks the branch in createDigest, createLoader, setDataSource and setExtractorSource. Its declared interfaces include Supplier, which I'm dropping. I still need to check that no caller treats a ResultHolder as a Supplier and that no get-style override is left behind. DeviceRepository.createGraph wants to build a holder from a Context. Rather than making that caller pick a magic byte, I'm adding a ResultHolder(Context) constructor that sets kind to 0 and keeps nothing else. Whether kind 0 is really the right branch for the graph's holder still needs a look at what createGraph does with it.

The indicator-rect helper uses full view bounds when tabLayout.F is true or the view is not a ContentView. Otherwise the bounds hug the content. F is unclear, and the neighbouring Tab.select now goes through selectTab and getTabAt. So I'm switching the check to isTabIndicatorFullWidth() and updating the comment to match. The behaviour should stay the same as long as that accessor returns the same flag F held, which I should confirm. A test should check three things: a null view gives an empty RectF, full-width mode gives the view's left, top, right and bottom, and a ContentView without full width takes the content-hugging path.